Translation requests sent to Weglot do not go out or come back the way the rest of the app's API calls do. The request body is JSON, but the request type in use may not state the content type the service expects. Every successful answer is passed straight to the caller as a raw object, whatever service it came from. Translation should work reliably, and its results should reach callers through the same handling as other responses, whether translation is on or off.

Today WeglotTranslator builds a plain Volley JsonObjectRequest for the POST. On success an inline lambda calls callback.onResult(true, response) for every service. Errors are different: they already go to ErrorLogListener, which is given body, url, callback and service. So only the failure side knows which service the call was for. I want the request to declare its JSON content type explicitly, so I will use a request class that does that instead of the stock one. I also want the success listener chosen by service the way the error side already is, with one handler for service 0 and another for everything else. I am not sure what the constant argument 1 means to those handlers, so I need to check it before relying on it. Because the listener variable is a raw Response.Listener, the compiler will not check the types, and that deserves a careful look.

translateShowcase has the same gap. When translation is disabled it calls callback.onResult(true, sections) directly. I will run a task with the callback and sections instead, so that this path goes through the same code as the others. I still need to confirm whether running that task keeps the callback on the current thread.

Related callers change in step with this. saveBlogPosts replaces its inline lambda and its old three-argument task, and reorder now loads products by id before opening the basket. A test should check three things: the outgoing request carries a JSON content type; service 0 and other services reach their own success handlers; and, with translation off, the showcase callback receives the original sections unchanged.